The same helper for finding a shown text view by its text is copied privately into several test classes, such as PersonalHomePageActivityTest and RoleCardFragmentTest. This duplication should go away so every test uses one shared lookup. Then a fix or tweak to the helper only needs making once.

Today PersonalHomePageActivityTest and RoleCardFragmentTest each carry an identical private withText. It walks a view tree depth-first. It returns the first TextView that is shown and whose text equals the given string exactly, and returns null if none matches. Both test classes already extend AppTest, which holds small static helpers like shown(View). So the natural home is a public static method on AppTest with the same signature and behaviour. Callers keep calling withText unqualified, and no call sites need to change. A separate utility class would also work, but it would add an import everywhere for no gain.

AppTest needs imports for ViewGroup and TextView. The private copies go away, and RoleCardFragmentTest drops its now-unused ViewGroup import. It still uses TextView, so that import stays. The behaviour must stay the same: hidden views are skipped, a non-TextView root still recurses, and a non-ViewGroup leaf ends the recursion. The existing tests in both classes should pass unchanged.